View visibility helpers are spread over several utility packages with mixed naming. Some files use bare gone()/visible()/invisibleOrVisible(), others use setGone()/setVisible(), and each pulls them from a different package. The news stream, live ticker, ticker item holders and placeholder views should all use one helper package with a single naming scheme, without any change to what users see.

The news stream view gets dpToPx, setGone, setVisible and isVisible from app.common.util. It hides or shows the match state header and adds or removes matchHeaderDecoration on the recycler view, and it only adds the decoration when the header is not already visible. The ticker views and holders call gone(), visible() and invisibleOrVisible() from app.common.ui.util. The placeholder views import setGoneOrVisible and setVisible from app.common.core.util, and they load images through c_2 and g_2, whose names are unclear. Now that the helpers live in app.common.util under set-prefixed names, I am moving every caller over, and in the placeholder views I am switching to plain Glide.with/load/apply(RequestOptions().dontAnimate())/into.

In the news stream view I replace the isVisible() check with visible() and drop the isVisible import. With setters named setX, visible() reads as a query. I still need to check which visible() this resolves to without an import, because in the old ticker code visible() was a setter. If it resolved to a setter, the header guard would break and the decoration would be added on every update. A test should cover this: binding a match twice adds matchHeaderDecoration only once, and the header goes gone when there is no match. Ticker rows should keep their invisible-versus-gone behaviour so that time columns stay aligned.